The SSO login flow in the view model is hard to follow. The "sso_login" preference is read and written through calls with unclear names, and the step that loads the server's features after login goes through an unexplained helper built from a bare number. I want the same login behaviour, with that step written as a readable call on the permission manager, so the flow can be understood and maintained.

Today, once the SSO login succeeds, the view model sets isLoggedIn. It then gets the "sso_login" preference with default false through `n` and sets it to true through `n0`. After settings start and likes refresh, it builds `SwitchedFunction(12)` and launches `PermissionResultCoroutine` in the permission manager's scope without waiting for it. Next it launches `ContactSyncCoroutine2` and joins that job before posting PROCEED. The names `n`, `n0` and `SwitchedFunction(12)` don't say what they do. The preference wrapper probably also exposes `getBoolean` and `set`, which I still need to confirm.

The permission manager now gets a `load` method that launches the feature sync and hands the analytics-availability flag to a callback. Login has no use for that flag, so I pass an empty lambda. That lets me drop the `SwitchedFunction` and `PermissionResultCoroutine` imports. I still need to check that the runner behind `load` loads the same features into preferences as the old coroutine did.

There is also a new `refresh()` that wraps the contact sync, but it returns no Job. PROCEED has to wait for that sync, so I keep the explicit launch and `join()`. The feature load stays fire-and-forget, as it was before.

A test should pin down three things:
- "sso_login" ends up true.
- The feature load is triggered once.
- PROCEED is posted only after the contact sync completes.